The onboarding's welcome screen has no ViewModel of its own. It only takes a start callback, while the screen it is modelled on observes its ViewModel's UI state. Each screen should get its own ViewModel, built with its use cases and living as long as its destination. The welcome screen should observe that state, so later login-related behaviour has somewhere to go.

Today WelcomeScreen receives only onStart and draws a static layout: the logo, the capitalised title, the subtitle, the start button and the note. Nothing in it holds state. The ViewModel it should use needs a GetLoginUrlUseCase, which is built on a fan repository, and there is no Hilt here to inject it. So I will not call viewModel() inside the screen. I will pass the ViewModel in as a parameter. The nav host builds it in the welcome_screen destination with a viewModel { } factory lambda, which ties it to that back-stack entry. When the start button navigates to main_graph with popUpTo("onboarding_graph") inclusive, the entry is removed and the ViewModel is cleared. The home gets the same treatment with its own ViewModel, so FirstLaunchContent and HomeScreen change alongside this.

Inside the screen I collect viewModel.uiState with collectAsState but don't read the value yet. Nothing in the layout depends on it for now, and collecting keeps the flow active while the screen is composed. A test should check that the welcome screen composes with a ViewModel supplied and the start button still reaches the main graph. It should also check that the ViewModel is created once per destination entry and cleared after the onboarding graph is popped.